ClipImageView has several reliability problems when images are loaded or replaced. When a new image is loaded from a file path, the view can keep pointing at a bitmap that is about to be recycled. The file stream leaks if decoding throws. Bottom alignment positions the image wrongly when the caller supplies the view size. Handing in a bitmap directly keeps the transform from the previous image. These cause crashes from drawing recycled bitmaps, leaked file handles and mispositioned or oddly scaled images. Loading and replacing images should work cleanly every time, and bottom alignment should respect the size the caller gave.

The two path-loading methods check that the file exists. If it does, they call recycleBitmap() and reset imageMatrix and startMatrix, then decode through a FileInputStream's file descriptor. The ImageView itself still holds the old bitmap while it is being recycled. If a draw pass happens before the new bitmap is set, or if decoding fails and nothing is set, the view tries to draw a recycled bitmap. The existing comment already admits that the view ends up with no bitmap on failure. Clearing it with setImageBitmap(null) before recycling makes that state harmless. I prefer this to reordering the recycle after the decode, because recycling first is presumably done to free memory before a large allocation.

The stream is only closed at the end of the happy path. Any exception from getFD(), the decode, or the later alignment code skips input.close() and goes straight to the outer catch. I'll wrap everything after opening the stream in try/finally so it always closes, and leave the outer catch in place. I won't rewrite this as try-with-resources. That would mean restructuring both methods, and the project's language level needs a look first. The indentation inside the new try stays as it is to keep the change small.

In alignImage, the ALIGN_BOTTOM case tests r.bottom < this.viewHeight but then computes the offset from getHeight(). When setBitmap has been given an explicit height, these two can differ, so the image lands at the wrong place. The offset should use viewHeight, the same value the check uses. Other alignment cases probably deserve a similar look, but I'm only changing the one that is clearly inconsistent.

setBitmap(Bitmap, int, int) recycles and swaps the bitmap, but it leaves imageMatrix from the previous image, so the old zoom and pan carry over. It should start from a fresh Matrix, as the path loaders do. Whether startMatrix also needs a reset there is worth checking. Tests should cover several things: loading a corrupt file leaves the view with a null drawable and no crash, and the stream is closed when decoding throws. Bottom alignment with a caller-set height smaller than the layout height should place r.bottom at viewHeight. A second setBitmap call should not inherit the earlier transform.